The shared click listener is called ItemClickListener2. The name says nothing about its job, which is to share or open the item at a fixed position for one of several owner adapters. Its name should tell readers what it does. Its doc should name the owner for kinds 2 and 3 exactly, without an ambiguous alias.

ItemClickListener2 holds an owner, a kind and a position. Kind 0 means SongListAdapter, 1 means OfflineSongsAdapter, 2 and 3 mean what the doc calls SongListHost, and anything else means SectionListAdapter. The "2" suffix says nothing about its role and suggests a sibling class. SectionListAdapter also points readers to it by that name in its class comment. I'm renaming the class to PositionClickListener because it dispatches on a fixed position. I'm keeping its fields, constructor order and kind codes so behaviour doesn't change. Splitting it into one listener per owner would be cleaner, but that is a bigger redesign than a rename needs.

Every construction site has to follow the rename. That covers the tile click in SectionListAdapter (kind 4), the share row in the abstract SongListAdapter (kind 0), the popup in OfflineSongClickListener (kind 1), and the two sheets in app.adapter2.SongListAdapter (kinds 2 and 3), along with its import. The doc should name app.adapter2.SongListAdapter fully, since two classes share the simple name. I still need to look for other references. A test should confirm that each kind still routes to the same owner.